Calling queryWorkoutDetails while a previous workout detail download is still running does not refuse the new call. The new call quietly replaces the running one, so the first caller never hears back. A device reply that arrives after its request timed out can also still act on the service. A second call should get 120008 while a download runs, and late replies should be ignored.

queryWorkoutDetails already returns 120008 early under some condition, probably a check of busy. But nothing sets busy when a session starts, so the check never fires. A second call builds a new WorkOutSession over the old one, and the comment even says the older caller gets no more callbacks. I will set busy = true right after the guard so a running download refuses overlapping calls, and reword the comment. I still need to check that every path that ends a session (success, error code, MSG_CODE_DETAIL_TIMEOUT) clears busy. Otherwise the service would stay locked for good.

The second problem is the per-record timeout, armed with TIMEOUT_DETAIL. If it fires and ends the session, the device's reply to requestWorkoutData can still come in later. In onWorkoutData that reply would remove a timeout message and store data into whatever session exists then. So I capture the session in a final local before the request. In the callback I return early when current != session or !busy. I do that rather than try to cancel the pending request, since the code has no way to cancel it. The test should start one download, then make a second queryWorkoutDetails call and assert it gets exactly 120008. The first download should still report progress 1/3, 2/3, 3/3 and deliver its details.